CommonInputCategory exposes its entries through opaque, unreadable type and annotation names (a_2, c_2, l_2). These should be the standard Kotlin enum entries and NotNull types, so callers and tools can understand the API. The other bean enums are being cleaned up the same way.

Today CommonInputCategory keeps a static ENTRIES list, built once from values() through c_2.c, typed as a_2<CommonInputCategory>. getEntries() returns it and carries an @l_2 annotation. The names mean nothing to a reader. From how they are used they are probably the Kotlin enum-entries list, its factory, and a not-null marker. LantaRenSettingsCategory and UnitySubTypeCategory follow the same pattern and are getting the same treatment. The cleanest fix is to point the imports at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, and to use org.jetbrains.annotations.NotNull. I don't want to wrap values() in a plain List, because the public return type should stay what Kotlin callers expect from an enum's entries.

Behaviour should not change. The list is still built once from values() and still keeps declaration order. The constants themselves stay as they are. I still need to check that the kotlin-stdlib version in the build provides kotlin.enums. I also need to update any Java caller that refers to the old a_2 type. A small test should confirm that getEntries() returns the constants in the same order as values(), and that repeated calls return the same instance.